The Robolectric test for setting a card's first PIN does not follow the path a user takes. It opens the card PIN screen and then jumps straight to the new-PIN screen with a hand-built card and a made-up one-time password. The first-PIN tab, the "forgot PIN" guide that asks the bank for a code, and the OTP entry screen are never exercised, so breakage there goes unnoticed. The test should walk the whole forgotten-first-PIN flow, enter the code the bank actually issued, and then check the new-PIN screen as it does today.

Today the test opens `card_pins_graph` with the card JSON and waits for `CardPinsFragment`. It then calls `navController.navigate(R.id.cardPinsSetNewPin1Fragment)` with a `BankCardDto` parsed from that JSON and a fixed otp of "482913". Only `CardPinsSetNewPin1Fragment`, `PinRules` and the final PIN request are really tested. Nothing shows that the bank accepts that code, and nothing covers the screens in between.

I want the test to go through the UI instead of navigating directly. It waits for the first-PIN tab inside `CardPinsFragment`'s child fragment manager. That tab is probably tagged "f1" by a pager adapter, and I want it resumed before touching it. The test clicks `clBankCardPin1ForgotPin`, then the guide's `actionButton` in `Pin1GuidFragment`, which requests the code. On `CardPin1VerifyOtpFragment` it reads the code the fake server issued with `server.cardPinOtp("pin1-set", "11")` and types it into `otpInput`. It asserts `resourceIdConfirmButton` is enabled and clicks it. Reading the issued code, rather than hard-coding one, means the verify step actually checks it against the server. Asserting the button state pins down that a full code enables confirm. After that the test continues to `CardPinsSetNewPin1Fragment`, and the existing form checks stay as they are.

The real path needs more server state than the shortcut did. The test adds a bank with the "603799" prefix and a mobile number for the session. The guide and OTP screens probably depend on both to resolve the card's bank and to say where the code goes. Because the card now travels only through `bankCardDto`, the `BankCardDto` import is no longer needed.

Other code has to change too. The OTP fragment's binding is addressed as `resourceIdIncludedContent` and `resourceIdConfirmButton`, and its back handling becomes `handleRightClick`. It observes `failureMessage` instead of `otpEvent`. In `CardPinViewModel`, `sendOtp` and `verifyOtp` currently launch on `Dispatchers.IO`. Under Robolectric that work probably finishes off the main looper, so `awaitScreen` would race the result. I'll launch them on the scope's default dispatcher instead. I should still check whether the repository calls do their own thread switching, so nothing blocking ends up on the main thread in the app.